The chat message adapter is hard to read. The constant that getViewTypeCount returns is called MESSAGE_TYPE, which sounds like one message type rather than the number of view types the list uses. The two methods that build the chat-level notices hold their text in variables called temp, temp1 and tempStr, which say nothing about what each piece is. I would like these renamed so the code explains itself and the notice-building code is safer to change later. The adapter's behaviour, the view type count and every notice's text must stay exactly as they are now.

The adapter declares a constant, MESSAGE_TYPE, equal to 3, next to TYPE_BOARDCAST and TYPE_OUT. getViewTypeCount returns it. Because it sits beside the per-type constants and has a similar name, a reader could take it for another message type instead of the count of types. I am renaming it to VIEW_TYPE_COUNT, which matches the method that uses it. Its value stays 3. The only use I know of is getViewTypeCount, but I will search the file and the project for MESSAGE_TYPE before renaming, in case it is used anywhere else.

In the first notice method, chatLevel is read from respBody and three strings are set up. temp is either empty or, when activity is a LiveActivity, the bobo_live_more_anchor string followed by a space. temp1 holds a resource string chosen by the switch. tempStr joins temp, hasSet and temp1, and goes to UserProfileOpener.createNoticeSpan. These pieces have clear roles, so I am naming them after those roles: anchorPrefix, levelText and notice. The second method follows a similar pattern. It appends the bobo_live_below_forbidden_talk string to ApiUrls.CHAT_LEVEL_NAMES[chatLevel]. There I use forbiddenText for the resource string and notice for the result, so the final argument to createNoticeSpan has the same name in both methods.

I could go further. Every case in the switch repeats "notice = anchorPrefix + hasSet + levelText", so the join could move below the switch, or the resource IDs could go in a lookup table. I am not doing either. That would change control flow, and any case not listed (2, values above 3, or below -4) would then join with a null levelText, where today it passes a null notice. A rename can be checked by reading it through. Restructuring needs its own review and tests, so I am leaving it for a separate change.

For the same reason, I will keep the current behaviour where the code looks questionable. The switch has no default, so an unlisted chatLevel still sends null to createNoticeSpan. The second method still indexes CHAT_LEVEL_NAMES without checking bounds. The line calling DateFormatter.format, whose result is thrown away, also stays. These are worth looking at separately. Changing them here would mix a behaviour change into a pure rename.

All renamed variables are local, so nothing outside the two methods is affected. The declarations keep their types and starting values: an empty string for anchorPrefix, null for the others. Java's definite-assignment rules therefore work exactly as before. I will compile afterwards to catch any reference I missed, such as a leftover temp1 in a case I skipped over.

A test should show that nothing changed. getViewTypeCount should still return 3. For each handled chatLevel from -4 to 1 and for 3, the first method should produce the same text as before: the anchor prefix only for a LiveActivity, then hasSet, then the matching resource string. For the second method, the level name followed by the forbidden-talk text. If there are no such tests yet, a few assertions on holder.contentText for a LiveActivity and a plain RoomActivity would cover it and protect the later restructuring too.